Our LiveData observers, ClinicalVisitDataObserver among them, implement an unclear interface `c.q.r` and put their callback in a method named `a`. Nobody can tell from reading them that they are lifecycle observers. They should read as standard AndroidX observers so the code is understandable and maintainable.

ClinicalVisitDataObserver currently implements `c.q.r` and overrides `a(Object)`. There it casts the value to CustomerTerListInfo and appends units to the fragment's list. Judging by how it is used, `c.q.r` is probably the LiveData observer contract under an unclear name, and `a` is its `onChanged`. I want the class to implement `androidx.lifecycle.Observer` and to override `onChanged(Object)` instead. The body stays the same, including the append-not-replace behaviour the comment describes. Keeping the raw type avoids touching the cast logic.

This can't be done in one file. Every observer that implements `c.q.r` has to switch the same way, including LoginObserver, AuthStatusObserver, the company-choice observers and the others, so the code stays consistent. Any place that calls `.a(...)` on these directly or registers them as `c.q.r` still needs a look. A test should check that observing a LiveData with this class still delivers CustomerTerListInfo into the fragment and keeps appending across deliveries.